The setters for signalDegradedThreshold, in both the deprecated lowercase and the current capitalized forms and for both int and Integer, name their parameter default_int or IDefault_int. Their Javadoc @param tags use the same names. These names wrongly suggest a default is being supplied, and they clutter the generated documentation. The parameter should read simply as the value being set, and the same cleanup applies to the similar boolean setters elsewhere. Behaviour must not change.

Today each of the four signalDegradedThreshold setters replaces members[signalDegradedThreshold_id] with a new I36SigDegThr built from its argument. The argument is called default_int in the int overloads and IDefault_int in the Integer overloads. Those names read like default placeholders, or in the Integer case like Hungarian-style type prefixes, not like a value the caller chose. The @param lines copy them, so the Javadoc states the same misleading thing. I'll rename the parameter to value in all four methods and update each @param tag to match. The bodies will keep building an I36SigDegThr from the argument. A rename of a parameter does not touch the method signature in any way callers see, so overload resolution between int and Integer and the deprecated lowercase variants stay as they are.

The monitorActive setters use default_bool and bDefault_bool in the same pattern, so I'll rename those to value as well for consistency. The Boolean variant there still unboxes with booleanValue(); I'm not touching that behaviour here. The Integer path for the threshold passes the object straight to the I36SigDegThr constructor, and how that constructor handles null probably needs a look, but it isn't in scope. No test logic should change. The existing tests that set the threshold through each overload and read it back should pass unchanged, and compiling confirms every use inside the method bodies was renamed along with the parameter.